The RF device type base class does not compile. Its info-flag method refers to the RF info-bit enum by a `$`-joined name that is not a valid source reference, and that enum has no usable definition. RF devices need these info flags to report correctly.

Right now `getInfoFlag()` builds a BitSet and sets two bits using the ordinals of `SLAVE_INFO_BIT_RF_SLAVE_COMM` and `SLAVE_INFO_BIT_RF_DEV`. It reaches them through `KitBaseRfDevType$RF_INFO_BIT`. It is unclear why the name has that form, but Java source can't name a nested type that way, so the class fails to compile. I'll declare `RF_INFO_BIT` as a public nested enum in this class and use the plain name. I'm not switching to raw int constants, because the method already depends on ordinals.

Since ordinals are the bit indexes, the order matters. `SLAVE_INFO_BIT_SLAVE_COMM` comes first, then RF_SLAVE_COMM, RF_DEV and HIGHEST. That makes the RF bits 1 and 2. I'll add a comment saying the order must not change. Other places that use the `$` form probably need the same fix, so I still need to check them. A test should confirm that `getInfoFlag()` sets exactly bits 1 and 2.